The phone icon on the cargo-source details screen sends its clicks to a handler named `csdclick`. That name says nothing about what the handler does. Several screens bind clicks to handlers with names like this. Each one should carry a readable name that matches the control it serves, so the binding code and its error messages make sense to whoever maintains them.

In this view binding, `im_dianhua` is found with `findRequiredView`. The description string names the field and the method `csdclick`, and the `DebouncingOnClickListener` calls `target.csdclick()`. The behaviour works, but the method name is unclear. The same failure-message string also appears when the view is missing from the layout, so the unclear name leaks into diagnostics as well. I'm renaming the method to `dianhuaclick` to match the `im_dianhua` field, which is the same approach I'm taking in the sibling bindings, for example `backclick`, `weixinclick` and `zhifubaoclick`.

The rename has to stay consistent in three places. The first two are in this binding: the method name inside the description string and the call in `doClick`. The third is outside it: the activity's own method, and its `@OnClick` annotation if there is one, must be renamed too, or compilation fails. I still need to check the activity for any other callers of `csdclick`. The view id, the field cast, the stored `imDianhuaView` reference and the debouncing stay the same. A test should tap the phone icon and confirm that the renamed handler runs exactly once.